In SdkFileHelper, several methods store `context.filesDir` in a local named `cacheDir`, and one method names the resulting file `cacheFile`. These files live in the app's private files directory, not the cache directory, so the names mislead anyone reading or maintaining the code about where track and score files are stored and how long they last. The names should reflect the real location. Behaviour must not change.

Right now `removeTrackFile`, `removeFile` and the score-writing method that appends to or creates `$name.txt` each read `mContext.filesDir` or `context.filesDir` into a variable called `cacheDir`. The score method also calls its `File` `cacheFile`. The comments already point at the real location: the track file name gets the ".txt" suffix to match `createTrackScoreFileWithContent`, and that write goes through `openFileOutput`, which targets the files directory. So the code is correct and only the names are wrong. That matters because Android can clear the cache directory on its own, and a reader who believes these files are cache might treat them as disposable or move them on purpose. I'll rename the locals to `filesDir`, rename `cacheFile` to `scoreFile`, and update the `FileOutputStream(..., append)` call that uses it.

I considered switching to `cacheDir` to match the names. I'm rejecting that because it would change where data lives and break the `openFileOutput` path in the same method. The rename is local to each function. Shadowing isn't a concern, since `filesDir` here is a local and not the `Context` property. No test should change behaviour. A quick check that scores are still written, appended and deleted in the files directory would confirm nothing moved. In the related `FileHelper`, I'm also dropping the redundant `decoder` temporary and returning the decoded string directly.